Several Robolectric job tests each carry their own private copy of the same "turn the main looper until a condition holds" wait helper. The copies have drifted: some give up after about 10 seconds, others after about 20. All of them fail with a bare "timed out" that doesn't say what was being waited for. I want one shared wait that every one of these tests uses, including the special-assistance jobs test, with a single time limit. When it times out it should be able to say what it was waiting on, so a failure is easier to read.

In this special-assistance test, the private await spins up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts "timed out". The clearance, pax-selection, booking-callback, in-flight-services and flight-list tests all define the same loop. The clearance and pax-selection versions stop at 200 passes instead of 400. None of them carries any context into the failure message.

I'm moving the loop into one top-level await in a shared test package, com.tornetec.android.totoro.test. I'm keeping the 400-pass bound, so this file's timeout doesn't change. The new function takes an optional what lambda that defaults to an empty string and is put into the failure message, and done stays the trailing lambda. Because of that, every existing call written as await { … } compiles unchanged, and I don't need to touch the call sites here.

I'm not pulling the helper into a base test class. The tests already differ in setup, and a plain function is easier to import. In this file the Looper, shadowOf and assertTrue imports then go unused and can be dropped, and the shared await gets imported instead.

I still need to check that the shared test source is actually visible to every module that imports it, since the bookingflow_ui tests sit in a different package tree. The tests that used the 200-pass limit will now wait up to about 20 s before failing, which lengthens their failures and lets a condition that comes to hold between about 10 and 20 s pass instead of fail. The check for this change is simply that this file's tests still pass with the shared helper.